In the duty record dialog, searching for people can crash when an organization comes back with no user list. Also, when a search finds nobody, the empty message appears but the old results stay visible in the list. A search with no matches should clear the list and show only the "找不到相关人员!" message, without crashing.

The method that builds the expandable list loops over each OrgUsers in the result. For each one it makes an ItemLevel0 and then iterates onDutyOrg.getUserList() to create ItemLevel1 entries. If getUserList() returns null, which probably happens for organizations with no matching users, the enhanced for loop throws a NullPointerException. Rather than skip the organization, I'll iterate an empty ArrayList when the list is null. That keeps the loop body unchanged, and the org still gets its level-0 node just as an org with an empty list would. Whether ArrayList is already imported still needs a look.

In the display branch, the non-empty path calls expandAll and hides mEmptyLayout, but the empty path only shows mEmptyLayout. The adapter is never told its data changed, so stale rows remain on screen. Calling mAdapter.notifyDataSetChanged() there fixes it. A test should feed an org with a null user list and confirm no crash, and then run a search with no matches after one with matches and confirm the list is empty and the message is shown.